Several places in the codebase cast values taken from collections whose element types are already declared through generics. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In PageResourceManager, two loops walk the files of each JavaScript bundle, one for the first-level bundles and one for all bundles. Both cast `bundle.getFiles().get(i)` to `JavaScriptBundles.JavaScriptFile` before building `scriptFullPath` from its path and filename. The casts are probably left over from before `getFiles()` returned a typed list. If the list is parameterized with `JavaScriptFile`, the cast does nothing except raise a redundant-cast warning. I plan to drop it and assign the element straight to `scriptFile`. I need to confirm the declared return type of `getFiles()`. If it is still a raw `List`, removing the cast breaks compilation, and the signature would have to be fixed first.

The same cleanup applies in other classes that read from typed collections, such as the operator maps, tab lists, counters and iterators. This is not a behaviour change. The set membership checks and the order in which paths are added stay exactly the same. A test is hardly needed beyond a clean compile with no new warnings and the existing bundle path output staying identical.